The binding test class in the app module only checks that the activity's root, fragment container and bottom navigation are bound to the right views. Nothing confirms that a data variable set on a binding shows up in its views. The Wi‑Fi list rows in the mine module get their bean through the com.wang.container BR id. A test should prove that once a Wi‑Fi bean is set and bindings run, the row displays its SSID, so a mismatched BR id or broken expression gets caught.

The existing test in BindingTest inflates the activity layout and checks, with assertSame, that each generated binding field is the same view that findViewById returns. That covers view lookup but never touches variables or expressions. The list adapters set each row's bean through setVariable with com.wang.container.BR.bean, not with a typed setter. If that library's BR id stops matching the one the mine module's layouts were generated with, setVariable quietly returns false and the row stays blank. I want a test that exercises that exact path.

I'll inflate ItemWifiListBinding from the activity's LayoutInflater. I'll make a WifiInfo from library_base with its SSID set to "Home-5G" and pass it through the container's BR id, asserting that setVariable returns true. Then I'll call executePendingBindings so the binding doesn't wait for the next frame, and assert that ssidText shows exactly "Home-5G". I still need to confirm that the item layout declares a variable named bean of a type that accepts WifiInfo, and that the SSID text is bound to it. I also need the app module to have test visibility of both other modules. This needs an assertEquals import and the two new class imports.